Finishing a lesson download in the player only shows up as a "已缓存" label on that lesson's row. Nothing confirms that the same lesson then appears in the download centre as a finished download. If it were missing there, or still showed the controls of a download under way, users could not find or manage their cached lessons. The test should also cover that outcome.

The existing test `finishedDownloadReadsCached` sets up a connected Wi-Fi network and grants the storage permissions. It taps the download control on a lesson row in the player and waits. It then checks that the row's `tv_download` text reads "已缓存". That is as far as it goes. It says nothing about where the finished download ends up, even though the download centre is how the user reaches it afterwards. I am extending this test instead of writing a new one because the state I need, a lesson whose download has just completed, already exists at its end. Building that state a second time would only duplicate the network and permission setup.

After the label assertion, I open the centre from the same activity with `UIHelper.goToDownloadCenterActivity`, follow the started activity with `app.follow`, let it settle, and read its text with `AppDriver.describe`. The screen should name the course "三年级数学思维课" and show "1课时". It should not show "删除中", the in-progress control, and it should not show a "登录" button, which would probably mean the centre fell back to a logged-out screen. I am renaming the test to `finishedDownloadReadsCachedAndListsAsFinished` so its name says both things it checks.